While the remote config URL has not arrived, the web screen polls for it again and again. Each press of the retry button starts another polling loop, so the page can load more than once. The polling also goes on after the screen is destroyed. Retrying should leave exactly one pending check, and destroying the activity should stop all checks.

Right now checkConfigAndLoad creates a new main-looper Handler on every call that finds the URL empty. When TurboEarningsApp's URL is still empty, it posts postRetry after 2150 ms. Nothing keeps a reference to that Handler, so a pending check can never be cancelled. The retry click listener calls onRetryClicked, which probably ends up in checkConfigAndLoad again. Every click then adds another independent chain, and once the URL shows up each chain calls loadUrl. A destroyed activity keeps polling and loading into a dead view model.

My fix is to keep a single Handler as a field. At the top of checkConfigAndLoad I call removeCallbacksAndMessages(null), so at most one check is ever pending. I also cancel in onDestroy before super. I choose one owned handler over a "pending" boolean flag because cancelling also covers the lifecycle case. Clearing with null drops everything this handler has posted, and only checkConfigAndLoad posts to it. The test should press retry twice, serve the config, and idle 2150 ms. It should then assert exactly one urlData emission, and that a second activity destroyed before the config arrives never sets urlData.